The chopper detail screen builds its display strings (the "N of M" header, the year/model title, the image URL, the "city, state" location and the share link) with long chained builder calls wrapped in String.valueOf. The code is hard to read and review, and the share-link block checks the same null condition twice. I want these spots expressed plainly, with the duplicate check gone, and the same kind of noise cleaned up elsewhere (redundant temporaries and needless toString calls). Every string the user sees and every URL requested must stay exactly as it is now.

Today ChopperDetailActivity builds each string by hand: setHeader starts a StringBuilder from String.valueOf(position + 1) and appends " of " and resultCount. The model title chains year, a space, the HTML-stripped model1, another space and the stripped model name. The image URL prefixes the cdn_base_url resource onto the rewritten ".jpg" path, location joins city and state with ", ", and the share link joins baseURL, "/" and chopperId. Right after that, the link code tests URL != null twice in the same condition. None of this is wrong, but it is verbose and buries the intent.

Plain string concatenation is the obvious replacement. It compiles to the same builder work and renders null references as "null", just as String.valueOf does now, so a missing year, city or state shows the same text as before. In the header I keep position + 1 in parentheses so the arithmetic clearly happens before any concatenation and position 0 still reads "1 of 25". I leave the Html.fromHtml(...).toString() calls alone, because they turn the Spanned result into plain text. I drop only the duplicated null test on URL and keep the length check as it is. In other classes the same tidying applies: return sb.toString() directly in Apicalls, return the already-String result of NumberFormat.format in Utils.formatMileage, and return the send result directly in ContactSellerActivity.

A test should pin the exact output: position 0 of 25 gives "1 of 25", a known year and model give "year model1 name", an image path like "/x/123.jpg" becomes the CDN base plus "/x/123b.jpg", city and state give "City, ST", and the share link equals baseURL + "/" + chopperId. It should also check that null city or state still reads as before.